In the command that gives a player access to a frontier, the local holding the resolved target player is called `settingsUser`. That name doesn't say whose user it is, and the method also deals with the frontier owner and the new shared entry. Rename it so readers can tell at a glance that it is the player being added. Behaviour must not change.

The add-access path resolves `playerName` in one of two ways. If the player is online it builds a `SettingsUser` from the `ServerPlayer`. Otherwise it falls back to the server's profile cache and fills in `uuid` and `username` from the `GameProfile`, or reports an error and returns 0 when there is no profile. The resolved user is then compared against `data.getOwner()`, checked with `hasUserShared`, and passed to `createSharedUser` together with `roleName`. All of that is fine. The problem is only that `settingsUser` is a generic name in a method that touches several users, so it is easy to lose track of which one it means. I'll rename it to `targetUser`, which matches the existing `target` for the online player.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'll keep the order of checks and the messages exactly as they are. The existing comment says the owner and duplicate checks run before role validation, so an unknown role for someone already shared still reports "already added". That ordering stays, and so does the comment. No new test is needed. Existing tests for the owner, duplicate, unknown-role and offline-profile cases should still pass unchanged, and it is worth a quick check that every use of the old name inside this block is updated so it compiles.